Realized MTM on the positions screens is wrong: it multiplies the sell-minus-buy average spread by the smaller of the open buy and open sell quantities, not by the quantity actually bought and sold. It should use the matched traded quantity so booked profit and loss is right.

Today calculateRealizedMTM takes minOf(openBuyQuantity, openSellQuantity) as the matched quantity. It multiplies that by the spread between sellAveragePrice and buyAveragePrice, then by priceFactor. The open quantities probably describe what is still open rather than what was filled, so the realized figure drifts from the trades. The position already carries buyAmount and sellAmount beside each side's average price. I can recover each side's filled quantity as amount divided by average price and take the minimum of the two. This keeps the matched-quantity formula and priceFactor unchanged and only fixes its input.

The edge case is a side with no fills. Its average price is zero, and dividing by it gives infinity or NaN. So a small filled helper returns 0.0 when the average is zero, and the realized value then comes out as zero. A test should cover a partial round trip, such as buying more than is sold, where the result should scale with the sold quantity. It should also cover a one-sided position, where the result should be exactly zero.